When the user picks a colour for the editor background, the app opens a colour dialog with four sliders and unclear internal names. Its confirm callback also loads a placeholder image and reads a column count on every pick, then throws both away before setting the colour. That is wasted work on each confirm, and the code is hard to follow or change. The user should get a familiar hue-bar colour picker instead. Confirming a colour should clear the background image and show the chosen colour. Cancelling should leave everything as it is.

Today `ColorPickListener.onClick` in `Editor_Land_Act` builds an `e.a.a_2` with `Color.RED` and a callback object of type `e.a.a_2.h`. Its `a` method gets the chosen colour and its `b` method handles cancel, and the dialog is shown through a field also named `a`. In `a`, the code reads `FrameApp.columnCount` into a variable marked unused. It decodes `R.drawable.a_waiting` with `BitmapFactory` and creates a mutable ARGB_8888 bitmap of the same size, but never uses either. Only after that does it do the real work: clear `backgroundImage` with `setImageBitmap(null)` and set its background colour. The comment explains why the clear comes first: otherwise the image's drawable would cover the new colour.

I want to replace this with `AmbilWarnaDialog` and its `OnAmbilWarnaListener`, whose `onOk` and `onCancel` say what they mean, and call `show()` on the dialog directly. I keep the starting colour `Color.RED` and the `true` third argument. `onOk` keeps only the clear and the colour set, in that order. The unused placeholder decode, the bitmap allocation and the column-count read go away, and so does the `BitmapFactory` import. `onCancel` stays empty. Rewriting the existing dialog to clean up its names would leave a widget that nobody can read. A maintained picker is the smaller thing to own. The project build probably needs the library added as a dependency, and that still needs a look.

The test in `EditorTest` is tied to the old dialog's layout. It collects every `SeekBar` under the decor view, expects exactly four, and drags the second to its start and the third to its end. Once the dialog changes, that no longer applies. The `seekBars` and `drag` helpers can go, along with the `SeekBar`, `ArrayList` and `List` imports.

The new test finds `yuku.ambilwarna.R.id.ambilwarna_viewHue` in the latest alert dialog. It asserts the view's height is above zero, so a picker that is not laid out fails clearly instead of taking a touch at the origin. The hue bar runs from 360 at its top to 0 at its bottom, so a point two thirds of the way down selects hue 120, which is green. I take the view's location in the window and aim at its horizontal centre. I then send a down and an up through the decor view with `TestSupport.touch`, as a finger would, rather than calling the view directly. After the positive button is clicked, the test still requires that `backgroundImage` shows no image and that the Background dialog can still be reopened.